When loading the DVR list fails, the screen keeps showing the loading spinner forever and the user gets no feedback. A failed fetch should dismiss the loader and tell the user that something went wrong, while keeping whatever list was already displayed.

Right now fetchDvrList only posts to dvrList on a Success with a non-null value, and any other Result falls through to Unit. The fragment shows the loader before calling the fetch and relies on the dvrList observer to hide it. A failure therefore posts nothing, so the loader stays up with no explanation. I want failures to produce an observable signal without clearing the existing list. I could post an empty list to dvrList, but that would wipe the last good data and look like "no recordings." A separate fetchFailed LiveData keeps the two outcomes apart.

It has to be a SingleLiveEvent rather than a plain MutableLiveData. Otherwise a configuration change or returning to the fragment would replay the last value and show the toast again. The fragment then needs a fetchFailed observer that hides the loader and posts the generic error string.

The early-return paths stay as they are: a missing date range or vehicle, or a Success with a null value. In those cases the loader still sticks, and I'll update the fragment comment to say so.

A test should check that a non-Success result emits fetchFailed exactly once, and that dvrList keeps its previous value.